The mediation example in host.examples carries its own copy of the host-side plumbing. It has a hand-rolled callback that picks the loaded ad out of the report under key 8035 and collects fail codes and messages. It has a private ValueSet builder. It has a settle loop that drains the adapters' executors and the Robolectric main looper. The same glue probably exists in other host-side code, so the copies can drift apart. The example should use the shared host-side helpers for receiving the ad, gathering failures, building argument sets and settling. Its printed output should stay the same.

Right now `load` sets up an `Object[]` holder and a `Function<SparseArray, Object>` lambda, and passes that lambda to `AdManager.load` as the host callback. The lambda saves the entry under 8035 when one is present. Otherwise it appends " fail " plus `KEY_FAIL_CODE` and `KEY_FAIL_MESSAGE` to `reports`. Further down, `settle` runs three rounds. Each round waits up to 5 seconds on empty tasks sent to `AdTaskExecutor` and `ThreadUtils`, then idles the main looper. At the bottom of the file sits a private `values` helper that turns key/value pairs into an anonymous `ValueSet`.

All three of these are general host-side behaviour and have nothing to do with this example. The `bridge.HostSide` class provides a callback object, a static `values` and a static `settle`, so I can drop the local copies. That also lets me remove the imports for SparseArray, Looper, shadowOf, HashMap, Map, TimeUnit, Function, ValueSet and the two executor classes.

In `load` I create a `HostSide` and hand it to `manager.load` in place of the lambda. I am assuming `AdManager.load` accepts it, which probably means `HostSide` implements the same callback type the lambda satisfied; I still need to check that. After the try/catch I take `host.failures()` and append each entry with the same " fail " prefix. I read the ad from `host.ad()`, which already returns a `Bridge`, so the cast goes away. I also want to confirm how a failure is formatted there. The old code printed the code, a space, then the message, and a different format would change the output.

One ordering detail changes. Before, failure text went into `reports` at the moment the callback ran, which could be before any " error " text from an exception. Now the failures are appended after the catch block, so an exception's text comes first when both occur. Both still appear, and I accept that small reordering.

For `settle` I keep the wrapper method and its doc comment, and have it delegate to `HostSide.settle()`. I wrap any checked exception in `IllegalStateException`, as the current code does. I expect `HostSide.settle` to keep the same pattern of draining both executors and idling the looper, but I need to check its rounds and timeouts rather than assume they match. The static import `bridge.HostSide.values` covers every existing `values()` call, including the no-argument calls passed to `ad.call(8121, …)` and `ad.call(8147, …)`. The class still uses `Robolectric`, `ShadowDialog` and `ShadowLog`, so those imports stay.

To test this, I would run the example against an adapter that returns an ad and check three things. The "load: ad <SimpleName>" line should still print. The 8121 and 8147 calls should still work through the shared `values`. The "no failure reported" suffix should appear when there are no failures. An adapter that fails should produce " fail <code> <message>" and "no ad handed back", and nothing after that should run. A run that needs settling should show the looper work has finished before any dialog checks.